The sign-in screen has no way to start its own work. Nothing in the request view model lets the UI fetch a captcha image or submit a sign-in. The screen needs both, tied to the view model's lifetime. Each sign-in attempt must also use a fresh requestHash, because the server accepts each hash only once.

RequestViewModel already holds the state for the captcha sign-in and the feed list: title, loading, listData and buildHeaderMap. The actual work lives in top-level suspend functions that take the view model, namely captchaImage, headerMap and postParams. Nothing in the view model launches them, so the UI has no entry point. I'm adding loadCaptcha and login, each launched in viewModelScope. That way the work is cancelled when the screen's view model is cleared, and the Activity never has to manage coroutines itself. The messages view model is getting the same treatment, with refresh, loadMore and checkCount, so the pattern stays consistent.

The important ordering is inside login. It must call headerMap first, which probably fetches the requestHash, and only then call postParams. Both run sequentially in one coroutine, so the post cannot start before the hash is fetched. Reusing an old hash would fail on the server, because it takes each one only once.

A test should pin down three things:
- every login call triggers a new hash fetch before posting;
- two rapid logins never share a hash;
- loadCaptcha does nothing after the scope is cleared.